Many static notify methods in RoomNotifier take parameters named s, s2, n, b or b2. Nothing at the call site or in the method says what these values are: a URL, a key, a count, an id. Anyone reading or calling these notifiers has to trace each value through to the observer callback to learn its meaning. Please give these parameters names that describe the value they carry, consistent with what the receiving callbacks expect. The public method names, parameter order and types, and the forwarding behaviour must stay exactly as they are.

Each of these notifiers follows the same pattern. It takes a few final parameters and calls ObserverManager.asyncNotify with either OBSERVER_ROOM or OBSERVER_JAVASCRIPT. It passes an anonymous ObserverCallback whose call() forwards those parameters unchanged to one method on observer, such as onRoomInfoUpdated, onRoomChanged, onRoomFlagsChanged, onCountChanged, onPair, onUrl, onSizeChanged, onRangeUpdated, onStateChanged, onIndexChanged, onMessage, onVisibleMessage, onRefreshMessage, onStringPairLoaded, onProgressChanged, onValueChanged and onHidden. The parameter names s, s2, n, b and b2 carry no meaning. That is the whole problem: the code works, but it cannot be read without leaving the file.

The most dependable source of meaningful names is probably the receiving side. The RoomCallback and LiveCallback methods most likely declare named parameters, and reusing those names keeps the notifier and the callback in step. So I take each name from the callback method it feeds: url and key for the string pairs sent to onRoomInfoUpdated and onRoomChanged, changed and notify for onRoomFlagsChanged, remainingSeconds for onCountChanged, and msg or pic for the text that goes with the boolean flags. A few pairings look unexpected, such as index passed to onUrl, id and height passed to onSizeChanged and onRangeUpdated, type passed to onProgressChanged, and open passed to onHidden. For those I check the interface declarations before settling, and I do not invent a different name from the method name alone. Where I cannot find a clearer name, such as the leading boolean in the flag-and-text notifiers, I leave b as it is rather than guess.

I prefer this to the other fix the code invites, which is adding comments or Javadoc to each method while keeping s and n. A comment can drift away from the code. A parameter name shows up in IDE hints and in the body that captures it, so it does more with less. I am not touching the method names such as notifyRoomStringPairB or notifyJavaScriptIntG, even though they are just as vague. Renaming them would break every caller, and this task is scoped to parameters.

The one mechanical detail to get right is the capture. The anonymous class reads the final parameter inside call(), so each rename has to change both the signature and that one use in the forwarding call. If I miss one, the code will not compile, which is a useful check here. Argument order must be kept exactly, because several methods take two values of the same type (two Strings, two ints, two booleans). Swapping them while renaming would still compile and would quietly deliver wrong values. I rename in place and never reorder.

Nothing else should need to change. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so every call site keeps working as it is. Anything that reads parameter names through reflection would be affected, but I do not expect that for static notifiers. It is still worth a quick search.

Behaviour is unchanged, so a test only needs to pin down the forwarding. For each renamed notifier, register a fake observer of the right type, call the notifier with distinct values, let the async dispatch finish, and check that the matching callback received the same values in the same order. The two-of-the-same-type methods are the ones that matter most: notifyRoomStringPairB and C, notifyRoomBoolPairUpdated, notifyJavaScriptPairCalled, notifyJavaScriptIntPairCalled and Updated, and notifyRoomStringPairB2.